The DLNA status parser no longer builds: the directory and DLNA info models now name their boolean state with an "is" prefix, and the parser still writes the old names. The parser needs to write the new names so the project compiles again. Parsed mounted/found values must not change.

Today the parser looks for a "directory" object in the status JSON. For each entry in dirList it reads the matching object by itemDir.dir and copies its "mounted" and "found" booleans onto the item. From the "db" object it copies the same two flags onto dlnaInfo as dbDirMounted and dbDirFound. The models now call these properties isMounted, isFound, isDbDirMounted and isDbDirFound, so the old assignments no longer resolve. This looks like part of a wider accessor cleanup, since the other call sites are changing how they reach getters too.

I could add aliases with the old names to the models. That would leave two names for one flag, so I'm renaming the four writes in the parser and leaving the JSON keys and lookup logic alone. The lookup still assumes each itemDir.dir appears under "directory". That assumption is not new, so I'm not touching it here. Any other code that reads these flags probably needs the same rename and still needs a look. A test should feed a status payload with both "directory" and "db" sections and check that each flag lands on the renamed property with the right value.